The smart-home alarm event list shows only the device name, such as "Входная дверь". Someone with several homes cannot tell what happened or where. Each event row should also show what happened, for example "открыта", and the address of the device's hub, so an alarm can be acted on at once.

Today the test in SmartHomeTest checks only the first text of the first row in rvEvents, the device name. That matches what the row shows to the user: the name alone. For the fix, the event row needs to show two more things, what happened and the address of the hub the device belongs to. The address probably has to be looked up through the device's hub, not taken from the event itself. I need to check how the event data links to the hub, and what to show when a hub has no address.

I'll strengthen the existing assertion rather than add a separate test. It will check the first three texts of the active event in order: "Входная дверь", "открыта", "ул. Ленина, 10, кв. 25". Using take(3) pins both the order and the content while leaving room for further text in the row. The count of 2 items and the active-first ordering stay as they are.